The observer screen's helper classes use field names like gameList, emptyView, gameGridView and selectedPosition. These no longer match what the activity calls them. Bring the hide-grid runnable in line with the activity's current names so it builds again, with no change to what it does.

OnLookerHideGridRunnable pushes the activity's game list into gameAdapter. If the empty view is not already visible, it hides the gridView_bk background and saves the grid's selected position. Then it shows the empty view and hides the grid. The activity's fields are being renamed: the list becomes observableGames, the empty view emptyLayout, the grid observerGrid, and the saved position selectedIndex. The sibling helpers also need to move: OnLookerShowGridRunnable, ObserverSelectListener, ObserverListFailRunnable and ObserverGameInfoCallback. The select listener also merges gameListAdapter into gameAdapter. A pure rename is the right scope. Rewriting the visibility check with View constants would mix a behavior-looking edit into a mechanical one.

The logic has to stay exactly the same. The check is still getVisibility() != 0. The grid is still hidden with 8, and selectedIndex is still captured before the empty layout is shown, so a later selection can restore it. A test should check that a hide, then a show, keeps selectedIndex in step with observerGrid. It should also check that calling hide twice does not overwrite the saved index.